The integer arithmetic screen does not compile: its ad imports point at packages that do not exist instead of the Google Mobile Ads SDK, and it calls a keyboard helper on MathHelper under a name that other screens no longer use. Separately, multiplying two large integers shows an overflowed, wrong-signed product in the worked solution. The screen should build, and it should show correct products.

This activity imports AdRequest, AdSize, AdView and the initialization listener types from bare ads and initialization packages. Those classes live under com.google.android.gms.ads and com.google.android.gms.ads.initialization, and MobileAds is already imported from there. I am pointing the imports at those packages. Other screens such as GCF and Bodmas are moving to the same SDK names. onCalculate calls MathHelper.beforeSolve, while GCF and Bodmas now call MathHelper.hideKeyboard. I am switching to hideKeyboard so every screen uses one helper. It is still worth checking that util.MathHelper actually declares hideKeyboard, and that no other caller still uses beforeSolve.

In the multiplication branch, the HTML builds the product as n1 * n2. Because that is int arithmetic, it wraps silently once the true product is beyond the int range. The learner then sees a wrong, possibly sign-flipped answer right beside the sign rules. Casting one operand to long before multiplying keeps the result exact for any pair of int inputs, and changing the input types would be a larger change. A test should multiply values near the int limits with mixed signs and check the displayed product, plus one small case to make sure ordinary output is unchanged.